An order created in the app can't be worked by the receiving side. A receiver who types the order's reference into the scan tab of the main screen should get the order's screen with the configuration of the receiver's company. That screen should stay open and usable. Today nothing checks this path end to end for a freshly created order, so a break here goes unnoticed. We want the create-shipment flow to guarantee that its created order opens properly for its receiver.

The create-shipment test currently stops after reopening STCreateShipmentActivity. It only waits for the list to show an STSelectionItem first. It never checks what happens to the order once it exists. The gap that matters is the receiver's view. The order is looked up by reference from the scan tab of STMainBottomNavActivity, and the screen that opens depends on the config that comes with the order. If the order lacks that config, the opened screen probably finishes at once. I extend the test rather than writing a separate one, because only this flow produces the created order. "H8-4242" is probably the reference it ends up with; I still need to confirm that against the fake backend.

The receiver logs in with STBackendJobsTest.logIn as "receiver1"/"receive456". That helper already sets up the session for the backend tests, which keeps this test consistent with them. The test builds the bottom-nav activity, fills ref_num_field and clicks ref_num_button. Earlier starts may sit in the queue, so I drain getNextStartedActivity until an intent carries "extra_shipment_id" and wait for it with waitFor. I don't hard-code the target class. I build the activity from the intent's component name, because the company config decides which screen opens. The receiver flow elsewhere opens a sensor scanner screen, for example. After idle(), the assertion is that the screen is not finishing. That proves it accepted the shipment and its config.

The file needs new imports for assertFalse and STMainBottomNavActivity. The fake backend probably has to attach the receiving company's config to orders created through this flow. That needs a look before I rely on the test passing.